The app's own ad-failure type is called `AdError2`. The name says nothing about what it is, and it sits next to Google's `AdError` in the same listener file, so readers easily mix up the SDK error with the app's wrapper. Every callback signature and subclass carries the confusing name. I want the app-level failure type to have a clear, distinct name throughout the ad callbacks, the AdMob, Ad Manager and AppLovin listeners, and the reporting code. Behaviour must not change: the same messages must reach `onAdFailedToLoad` and `onAdFailedToShow`.

Every AdMob and Ad Manager listener here handles failure the same way. The rewarded, interstitial, app-open, native and banner load callbacks each take `LoadAdError.message`, wrap it in `AdError2` and pass it to the `AdCallback`. `FullScreenCallback` does the same with the SDK's `AdError` in `onAdFailedToShowFullScreenContent`. So this one file imports both `com.google.android.gms.ads.AdError` and `app.ads.result.AdError2`. The "2" suffix reads like a second version of the Google class rather than the app's own plain message holder. That naming is the whole problem; the logic is fine.

I'm giving the type a real name, `AdFailure`, instead of hiding the old one. A typealias would keep `AdError2` alive and invite new uses of it. A per-file import alias would only move the confusion around: the resume dispatcher already renames `EventLogger` and `AdSlotRegistry` on import with `as`, and I'm removing those aliases in the same pass so each type is read under its actual name. Renaming the class outright means one name everywhere. The compiler then finds every place that still refers to the old one.

What else has to change follows from how `AdCallback` is built. Its `onAdFailedToShow(AdError2?)`, `onAdFailedToLoad(AdError2?)` and `onFailedToLoad(AdError2)` all take the type, so every override has to switch too or it stops compiling. That covers `ResumeAdCallback` and the anonymous callbacks in `AdsStorage`, while `ErrorReporter`, `MaxCallbackListener` and `LegacyAdLoader` construct the type and have to switch too. The header comment in this file names the type and needs updating. The class declaration in `app.ads.result` itself still needs a look, and so does any other subclass in further modules. Because these are overrides, any I miss will fail loudly at compile time rather than quietly turning into a new overload.

Edge cases are about nullability staying exactly as it is. `onAdFailedToLoad` still accepts a nullable value and falls back to a failure with a null message before calling `onFailedToLoad`. `ResumeAdCallback` still prints "unknown error" when the message is null. The SDK message passes through untouched, and so does the "idList is empty" text that `AdsStorage` uses for an empty rewarded id list. I'm not changing which callback method each listener calls. `AppOpenAdCallback` and `FullScreenCallback` keep their nullable `callback?` calls, while the others call directly.

A test should pin down that the rename is purely cosmetic. Take a `LoadAdError` with a known message, feed it to `InterstitialLoadCallback` or `BannerAdListener`, and check that an `AdCallback` subclass receives that exact message in `onFailedToLoad`. Check that a show failure reaches `onAdFailedToShow` with its message intact. Also cover passing null to `onAdFailedToLoad`: `onFailedToLoad` should still be called, with a null message. Beyond that, a clean compile of every module that subclasses `AdCallback` is the main proof.